The skill details screen lists a row for adding a new task, but no test checks that touching that row opens the task editor. On a small screen such as 480x800 the row might be hidden, overlapped or not respond to a touch, and today nobody would notice. I want a screen-level test. It should open the details for a real skill, find the "add task" row, deliver a touch to it, and confirm that the edit-task screen is started. That way a user on a small device can still create a task from a skill.

The existing tests in SkillDetailsScreenTest start DetailedSkillActivity from a host Activity and check that the details show the skill title. Nothing covers the "add task" row in the RecyclerView. I want to drive it like a user would: build the activity, let the list lay out, find the row, and send a real touch through the decor view rather than calling performClick. A real touch also catches cases where the row is off-screen or covered, which performClick would miss. The 480x800 in the test name is the small-screen case I care about. The screen size itself is probably set by the test configuration, and I still need to look at that.

To find the row, I call Screens.shownTexts(list) first so the children are bound. Then I go through list.getChildAt and pick the row whose first child is a TextView whose text matches R.string.add_task. That depends on the row layout putting its label first. If the row is not bound, addTask stays null and Screens.touch will probably fail, which is a fine test failure. After the touch, I call Screens.settle(() -> false) to drain pending work. That condition never passes, so presumably settle simply runs until its limit.

The assertion checks the next started activity on the application shadow (Screens.app()). The expected component name is EditTaskActivity. I compare class names as strings, so the test does not need to import that class. This needs new imports for View, ViewGroup, TextView and assertEquals. No production code changes.